The sync-receive test for the remote pointer is weak. It only checks that the page view changes after a pointer-set command and changes again after a reset. It never checks that the pointer lands where the command puts it, or that the reset brings the page back to its original look. The test should confirm both, so pointer placement regressions get caught.

Right now the test takes a screenshot of view "2", sends control-pointer-set at 50.0,60.0, and waits until the screenshot differs. It then saves that image as the pointer state, sends the reset, and waits until the image differs again. Any redraw would pass. A pointer drawn at the wrong spot would pass, and so would a reset that leaves a smudge. I want to check the pixel at the pointer's expected spot instead. That spot is the page coordinate times global().getPDFScale(), plus 16 in each direction. The 16 is probably the offset to the centre of the pointer marker, so that pixel should be Color.RED. After the reset I want to wait until the screenshot matches the baseline exactly, not just until it changes.

Exact equality with the baseline has a catch. As the comment I'm adding says, the first draw after leaving full screen lays the page out under the menu bar in PinchWidget.draw, so the baseline would not match later frames. I will take one throwaway shot to settle the layout before capturing `before`. I also read the scale after the pointer is visible, so that it reflects the settled layout.